In GradesOverviewActivity, the pass-rate calculation and the per-subject results loop use cryptic local names (x, pp, grades_). A reader has to trace each one to work out that it is a pass count, a pass ratio or one subject's grade list. These names should be replaced with descriptive ones so the logic reads at a glance. The behaviour must stay exactly as it is.

The pass-rate block counts grades that satisfy scale.checkPassMark into x. It divides x by c to get pp, rounds pp times 100 to an integer percentage, and derives the ring progress p from that rounded value so the ring matches the label. The per-subject loop pulls each entry's value into grades_ and hands it to a GradesCalculator. None of these names says what it holds. The trailing underscore in grades_ is probably there only to avoid clashing with a grades variable elsewhere, which makes it easy to misread.

I'll rename x to passed, pp to ratio and grades_ to subjectGrades. These are purely local variables, so nothing outside their methods is affected. I'll leave c alone for now, since it sits next to grades.size() and reads clearly enough. The division and rounding stay the same, and so does the c > 0 guard that prevents a divide by zero. Because behaviour is unchanged, no new test is strictly needed. Any existing check that 2 of 3 passing grades gives 67 and 0.67 should keep passing.